The courses tab should show the special classes row with its live, upcoming and recorded cards, and each card should behave correctly. Today that row is not usable. An upcoming card would likely crash the screen as soon as it is sized for the horizontal list. A recorded card should hand its second (lower-quality) stream link to the player along with the main one. Students should be able to scroll these cards. Tapping an upcoming card should show the "not live now" message, and tapping a live or recorded card should open the right player.

In the adapter, both the live and upcoming holders stretch their card to the screen width divided by 1.45 by rewriting mainlayout's layout params. The live holder casts them to RecyclerView.LayoutParams. The upcoming holder casts them to FrameLayout.LayoutParams, and its own comment admits the cast depends on the layout's parent type. mainlayout is the root of upcomingrow_timetable and is inflated against the RecyclerView, so it should carry RecyclerView.LayoutParams like the live row. The FrameLayout cast would then throw ClassCastException the first time an upcoming row binds.

Once the home fragment starts loading special classes for course "1000", this path runs for real. I'll change the upcoming cast to RecyclerView.LayoutParams to match the live holder and rewrite the comment, including the live holder's note contrasting the two rows. Wrapping the row in an extra FrameLayout to keep the old cast would only add a view to hide the mismatch. Catching the exception would leave the card unsized.

In the method that opens StreamingActivity, the "url2" extra is read through getDownload_link2. The model's accessor for download_link2 is probably named getDownloadLink2, so I'll switch to that and confirm it maps the download_link2 field. A test should load one live, one upcoming and one recorded class and check three items. It should check the upcoming row binds with "Live at 8 pm" and shows the not-live toast when tapped, and that the live row opens ExoLiveActivity with the decoded url and quality selection on. For the recorded row, it should pin both the url and url2 extras to their decoded links.